There is no test covering how a push notice's jump link is handled. When the notice action is received with a jump_url, the user should land on the linked screen if the app is already running. If it is not running, the app should relaunch at its main screen and carry the link along. This behaviour needs a regression test so the routing does not silently break.

The receiver for the "com.pickdiff.action.notice.main" action takes a jump_url such as "lsgame://jump?type=2" and has to decide where to send the user. I expect it checks whether MainActivity is alive. If it is, it resolves the route directly, and type=2 should map to com.eltavex.scratch.ui.CashExchangeActivity. If it is not, it starts MainActivity and passes jump_url through so the route can be handled after startup. The existing VersionUpdateTest class already drives activities through Robolectric shadows and has a mainActivityUp() helper, so I'll add the case there rather than build a new fixture.

The test should call CustomPushReceiver.onReceive directly with the app context, which avoids any broadcast registration. On the first call, with no activity up, the next started activity should be MainActivity and its jump_url extra should be unchanged. Then I bring MainActivity up and deliver the same intent again. This time the next started activity's class should be the cash exchange screen. I assert the class by its name string, which probably means the scratch module's class is not referenced directly from this test. Checking both branches pins down the running-app condition and confirms the extra is preserved.